When a user drags the club event list to its end, it should show all of a club's events and ask the server for each page only once. It should ask for the empty page past the end at most once. At present the list's paging around the last page is not reliable. That can mean repeated or missing requests for the same list. This matters both for the user and for the load on the server.

In ClubEventListActivity, the presenter calls showError at the end of every answer, whether or not the answer has a page. Today showError calls loadMoreHelper.onLoadFinished, and nothing ever marks the list as ended. An empty page therefore probably leaves the helper ready to load again, and further drags keep asking for pages past the end. I want showError to call onLoadFailed so that the list stops there. notifyNewsInserted should then call setHasMore(true) before it notifies the adapter, which reopens the list when real rows arrive. The search screen needs the same rule: setHasMore from whether the result is empty.

The current test calls scrollToPosition, which probably never sets off load-more the way a finger does. So the test should drag with real touch events until the list is at its end and no new requests come in. It should also drag back a little and down to the end once more, because that replay is where a second empty request would show. The test should check that there are 25 items, and that the server's call counts show pages 0 and 1 asked once each, with pages 2 to 40 asked at most once in total.